The CAPK detail, CAPK location and EMV report tasks each build a TLV hex string for a device command in a local variable with a vague name (`str` or `s`). The name hides what the value is. Readers have to trace the padding and tag prepending to learn that it is the encoded TLV. Rename it consistently so the command-building code reads clearly, with no change in behaviour.

In `GetCapkDetailTask` a local `str` starts as `capkLocation`. It gets a leading zero if its length is odd. Then it is wrapped as `"DF824A"` plus `LengthEncoder.encode(len/2)` plus the value, converted with `HexUtil.hexToBytes`, and `str.length() / 2` bytes are written after `FRAME_PREFIX`. `GetEmvReportTask` does the same with `s` and the `"DF24"` tag. `FindCapkLocationTask` builds its index-plus-RID string in `str`. By the time the value is sent, it is always a complete TLV, so `tlv` is the honest name. I'm only renaming the variable. Pulling the shared pad-and-wrap logic into a helper is tempting, but the three tasks differ in prefix constant (`FRAME_PREFIX` vs `COMMAND_HEADER`), in tag, and in how the RID case composes two TLVs. That refactor deserves its own change.

Every use has to be renamed, including the comment that refers to `str.length()/2`, so the comment stays accurate. The odd-length padding and byte-count arithmetic must stay byte-for-byte identical. A test should pin down the exact bytes sent for an odd-length input such as "ABC" in each task, so the rename provably leaves the command payloads unchanged.